The player's analytics properties are reached through a mix of accessor names and setter styles. This view uses `PlayerProperties.of(player)` with `setViewSize`/`setPortrait`, while other views use different names. The view should report its viewport size and orientation through the same `PlayerProperties.fromPlayer(player)` property-style API that the rest of the UI now uses. It should behave exactly as it does today, so analytics keep getting the same values at the same moments.

Today the view writes to `PlayerProperties.of(player)` in four places. `setViewSize(IntSize(width, height))` is called on attach, but only when width and height are both positive. `setViewSize(IntSize(0, 0))` is called on `detachPlayer` to mark that no player is showing. `onSizeChanged` calls it with every new `w`/`h`, including zero. `setPortrait` is called from `onConfigurationChanged`, where landscape maps to false, portrait maps to true, and any other orientation returns early without writing anything. The shared properties API is moving to `fromPlayer(...)` with assignable properties (`viewportSize`, `isPortrait`, `displayMode`, `scaleBias`). The related render and player views, plus a new analytics listener, already use that form. This file has to follow, or it probably won't compile once the old accessor and setters are gone.

I'm keeping this to a mechanical translation and not reworking the logic. Two semantics matter. The `else -> return` inside the `when` still exits the function before the assignment to `isPortrait` happens, so an undefined orientation still leaves the stored value untouched. The guard on attach and the unconditional writes in detach and `onSizeChanged` also stay as they are. A test should check that attaching a laid-out view records its size, that detach records 0×0, that a resize updates `viewportSize`, and that an undefined orientation doesn't change `isPortrait`. Any remaining callers of `of`/`forPlayer` elsewhere still need a look.